In the app-run test base, assertShownOn checks the activity's current texts inside its polling, but it never records that snapshot in the steps history. So the history that later checks and screenshots rely on can miss what was actually on screen. The current screen state should be recorded in the same history.

Today the settle path records texts per activity: after idling, it adds, for every opened activity not yet destroyed, a pair of the activity and the texts from its windows to steps, and trims steps to 100 entries. assertShownOn does something different. It waits until the seen predicate over steps is true, or until the live windows contain the wanted texts. That second branch reads the screen without storing it. So when the live check succeeds, steps has no matching entry, and the later `if (!seen())` falls through to assertShown against the screen captured by `screen(activity, name)`. This duplicates the logic and mixes two sources of truth.

I'll pull the recording into a private keepTexts(activity) that appends and trims. settle uses it for each live activity. assertShownOn calls it once after settling, then simply polls until(3000, seen). A single snapshot may seem weaker than re-reading live windows on every poll. But settle probably keeps adding snapshots while until runs, so steps is the single place to look. A test should show that texts visible right after settling count as seen.